The org selector view and the execute-data fragment now expose their callbacks as Kotlin properties rather than setter methods. The execute child activity still wires them through the old setter calls, so it probably no longer builds. The activity should hook up the same callbacks in the new style, so that choosing the next org level and refreshing the left tabs after each fragment request keep working as before.

Right now the activity passes a trailing lambda to setNext on the RecommendOrgSelectView. That lambda sets buildingId on recommendExecuteRequest and moves on to the next level. In both places where it builds execute fragments, it also passes a lambda to setRequestListener that calls viewModel?.getLeftTab{}. That style fits a Java setter or SAM conversion. The view and fragment probably now declare next and requestListener as function-typed vars, and Kotlin callers can't call a Kotlin property's setter by name. The other fragment that uses these components also switches to property syntax, including reading adapter instead of getAdapter(). That points the same way.

I'll assign the same lambdas directly with next = { … } and requestListener = { … }, leaving their bodies alone. The behavior should then stay exactly as it is. The parameter lists have to match the new function types. recommendOrgSelectBean is already handled as nullable with ?., and executeDetailResult is unused. I should also scan this activity for any other Java-style getter or setter calls on these two types. To verify, I'd check that picking an org still updates buildingId and reloads, and that every fragment request still refreshes the left tab list without rebuilding the adapter.